The Biki exchange request signing gets its timestamp from an unclear klock call, `a_2.n.i()`, and imports its helpers from bare `extensions.*` paths. The same time call appears across the app. The code should read clearly, use klock's documented API and import the helpers from their proper package, with signed requests unchanged.

`decorateRequest` puts `a_2.n.i().toString()` into the timestamp value. The name says nothing, but the other call sites tell me what it returns. `LskChannel` subtracts 1464109200000L from it before dividing by 1000, and `VetChannel` and `Order` divide it by 1000 to get seconds. So it is epoch milliseconds. klock's `DateTime.nowUnixLong()` returns the same thing. I'll use it here and in every other place, rather than a JVM clock call, so the code keeps one time source.

The edge case that matters is the unit. The timestamp has to stay in milliseconds, not become seconds, or the signature the exchange checks would change. The imports for `md5Hex`, `optJsonArray` and `toBigDecimalOrZero` should come from `app.extensions`, which `Order` now also uses. Other uses of `a_2` still need a look, for example the parse-and-`utc` form in `TomoChannel`. A test should check that the generated timestamp is a millisecond epoch close to the current time, and that the signed parameters still include it with `api_key`.